In PrivacyPolicyWebViewClient, the retry-from-cache logic in onReceivedError compares and sets the WebView cache mode using bare integers (-1 and 1). A comment is all that explains what they mean. Readers should be able to see the cache modes directly from named values, with the behaviour unchanged.

Today onReceivedError checks whether the WebView's cache mode equals -1. If it does, it sets the mode to 1 and reloads failingUrl. The meaning of those numbers lives only in a comment saying -1 is WebSettings.LOAD_DEFAULT and 1 is LOAD_CACHE_ELSE_NETWORK. That is easy to misread, and it can drift from the code. I'll import android.webkit.WebSettings and use WebSettings.LOAD_DEFAULT and WebSettings.LOAD_CACHE_ELSE_NETWORK. The comment then only needs to explain the retry-once idea.

The values are the same, so nothing should change at runtime. After the first failure the mode is no longer LOAD_DEFAULT, so a second failure skips the reload and there is still no loop. Related files get the same treatment with Paint, LayoutParams, MotionEvent and Context constants. A test could pin down that the first error switches to LOAD_CACHE_ELSE_NETWORK and reloads once, and that a second error does nothing.